The player preferences store has no way for the UI to observe the sleep timer. The player screen needs to show how many milliseconds remain, or 0 when no timer is set, and the duration last chosen. Both should update live as the timer's settings change.

PlayerDatastoreImpl wraps a preferences DataStore, and its companion object probably holds the preference keys. It also has a calendarUtils dependency whose role is unclear. Nothing in the class yet turns the stored sleep timer values into something the UI can collect. I want two functions that return Flow<Long> and are derived from datastore.data. That way they re-emit whenever preferences change, not just once on a one-off suspend read. The remaining time depends on the start time and the duration. The duration is just the last value set.

I'll put the mapping in small flow types, RemainingTimeFlow and SleepTimerDurationFlow, which take datastore.data. That keeps the class thin. The edge cases are an unset timer, which must yield 0, and probably an elapsed timer, which should not go negative. Whether RemainingTimeFlow keeps ticking or emits only on preference changes still needs a look. Tests should cover the 0 case and the remaining-time arithmetic. Whether PlayerPrefs should declare these functions also needs checking.